The click-action test for the landing page's JS bridge checks that phone, mail and SMS actions each start an ACTION_VIEW intent with the given URL. Alongside other SDK changes, only the phone dial case should keep that guarantee. The test should pin just that case.

Today `clickActionsOfBothBridges` loops over three URL and `LaunchType` pairs (PHONE with tel:10086, MAIL with mailto:a@127.0.0.1, SMS with sms:10086). For each, it pushes an action JSON through `setActionUrl`, idles, and asserts that the next started activity is ACTION_VIEW with that exact data string. This change probably alters how mail and SMS actions are dispatched elsewhere in the SDK, so asserting a plain ACTION_VIEW for them would tie the test to behaviour that no longer applies. I'll check that dispatch code before settling on the new expectations.

Rather than keep the parallel arrays and loop for one entry, I'll inline the phone case. It sends `LaunchType.PHONE.getValue()` with tel:10086 and asserts ACTION_VIEW and the same data string. That keeps the assertion readable and the failure message specific. The rest of the test, including the in-app download action with act 2 and its extras, stays as it is. If mail and SMS still need coverage under their new behaviour, they should get their own assertions rather than be forced into this shape.